The adapter code refers to Apollo types only through unclear short names like p_2, i_2, g_2 and b_2, with methods like a, b, A0 and I0. We want it written against Apollo's real API names so it is readable, type-checks against the library, and stays maintainable.

Today, toMap on DataWriter takes a p_2 for the custom scalar adapters and creates an i_2 as its writer. It calls h on that writer, then write, then m, and returns the result of g cast to a string-keyed map. The signature has to follow DataWriter.write, which is moving to JsonWriter and CustomScalarAdapters. So here I use CustomScalarAdapters and build a MapJsonWriter, which is a JsonWriter and so passes straight into write. Keeping the short names as typealiases would hide the problem instead of fixing it, so I am not doing that. The scalar adapters move to Adapter's fromJson and toJson in the same pass.

The body still calls h, m and g, and the doc comment still names them. I need to check that MapJsonWriter actually offers those members, because they probably have Apollo names such as beginObject, endObject and root. If the written root is not a map, the cast still fails. A test should write one field through toMap, check that the field appears in MapData.valueMap, and check that the adapters object is passed through to write.